The history record DAO refers to its base class, column properties, config, database and statement types by short, opaque names. A reader cannot tell from the code what these types are, and navigating to them is no help. The session and master classes that build this DAO have the same problem. I want every one of these references to use the persistence library's real, descriptive type names, so the data layer reads as ordinary greenDAO code. Behaviour must stay exactly the same: the same table, the same columns, and the same binding order.

Today `HistoricalRecordDao` extends `a<HistoricalRecord, Long>`. Its three column descriptors (`Id`, `Content`, `CreateTime`) are typed as `h_2`. Both constructors take a `p.b.b.n.a` config. `createTable` and `dropTable` take a `p.b.b.k.a` database. The overridden `e` binds values onto a `c_2` statement. None of these names says what the type is for, and the file already mixes styles, because the session pulls in `IdentityScopeType` by its full descriptive package. What this code actually works with is greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`, so those are the names it should use.

I'm limiting this to type references: imports, the superclass, field types and parameter types. Member calls like `db.b(...)` and `stmt.g()`, and the override name `e`, stay as they are. Those names have to match the methods actually declared on the library types, and changing them would break the overrides and calls. If they deserve readable names, that needs checking against the library's signatures separately. A comment next to each opaque type would explain it but would leave the code no easier to navigate, which is why I'm renaming the types instead. Some comments do need edits, though. The remark in `e` about binding "on a c_2 statement" should name the statement type now in use.

The risky part is the column layout, not the renaming. The existing comment warns that ordinals 0–2 are at once the createTable column order, the bind index minus one, and the cursor offset. I'm leaving the `Property` constructor arguments untouched: ordinal, Java type, property name, primary-key flag and column name. The `_id`, `CONTENT` and `CREATE_TIME` column names stay as they are, and so does the `ifNotExists` / `ifExists` handling.

The collaborators have to move with this in the same step, or nothing compiles. `HistoricalRecordDaoSession` needs to extend `AbstractDaoSession`. Its `daoConfig` field and the generic map parameter must use `AbstractDao` and `DaoConfig`, so they line up with the DAO's constructor. `HistoricalRecordDaoMaster` should extend `AbstractDaoMaster` and wrap its raw `SQLiteDatabase` in `StandardDatabase`. Its open helper should extend `DatabaseOpenHelper`, and its create, drop, onCreate-style and upgrade hooks should take `Database`. The same cleanup applies to the image-loading helper and the Glide usage in the price-parity screen, and other callers probably need a look too.

Since behaviour shouldn't change, a build that compiles is the first check. Beyond that, a test should insert a `HistoricalRecord` and read it back through the DAO, confirming that id, content and createTime land in the right columns. That pins down the ordinal, bind and cursor alignment. It should also call `createTable` twice with `ifNotExists` true and expect no error, then `dropTable` with `ifExists` true and expect the table to be gone.